When the routes request in the routes fragment finishes after the fragment has left its activity, the success and error callbacks still run. They rebuild the list or touch the refresh UI for a detached fragment, which can crash. Late answers should be ignored, so the routes load again when the fragment next resumes.

Today the callbacks passed to VolleyService.getInstance().getRoutes run whatever state the fragment is in. onSuccess sets mList to a new ArrayList and fills it from the JSONArray, probably also building an adapter. onError stops the swipeLayout refresh and reports a message built from the server response or the error. If the user leaves before the response arrives, the fragment is no longer attached. Anything that needs a Context or an activity, such as the adapter, the error message or a toast, can then throw or act on stale views. I return early in both callbacks when getActivity() is null. In onSuccess the check has to come before mList is replaced. mList then stays as it was, which lets the resume path load again instead of treating the data as current.

Cancelling the request on pause would be the other option, but that needs tagging in VolleyService, which is more reach than a guard. I still need to check whether other fragments that extend ParentFragment have the same callback pattern. A test should let a response arrive after the fragment is detached and check that nothing crashes and mList is unchanged. Another should check that an attached fragment still updates as before.